When an expense on the phone is moved into a report that an approver has approved in the meantime, the server refuses the expense. If the refusal comes up while syncing from the Reports tab, the refusal dialog should offer "Save without report", so the user can keep the expense outside the approved report. Right now that option does not seem to appear in this path, and the user is left with an expense that cannot sync. The fix should make the option appear, and a test should cover the whole flow end to end.

In ReportListFragment, the sync error handling decides whether a refusal is about the report by checking whether ExpenseFragmentList.findingError(errString) contains the literal text "\"report\"". That is the quoted JSON key. Whatever findingError returns is what the dialog shows, so it is probably already converted into readable, localized text. That text would hold the field's display name, not a quoted JSON key. If so, isReportError stays false even for a real report refusal, and the "Save without report" choice is never offered from the Reports tab. I want to confirm exactly what findingError returns before I rely on this.

The fix that matches the rest of the code is to compare against the same string resource findingError uses for the field, mContext.getString(R.string.report), instead of the raw key. That keeps the check correct if the label is translated. Another option is to parse errString myself and look for the key, but that repeats logic findingError already has. The existing comment says each check has its own try so that one parse failure leaves its flag false, and that pattern stays as it is. I should also look at the expense list's version of this dialog to see whether it has the same key-versus-label mismatch. I am not touching it in this change.

Reproducing the flow in a test needs a second actor, an approver working on another device. Right now the test helper post always sends the logged-in app user's authorization. I'll overload it so the authorization can be passed in, and keep the old signature delegating with Preferences.getUserAuthorization(app). A log-in request returns its token in the Authorization header, so for the "api/login" path the helper returns that header. Submit and approve may reply with an empty body. Calling next() on an empty Scanner would throw, so the helper returns an empty string when there is nothing to read.

The scenario runs like this. Anna creates report R-1 on the server with one expense in it, plus a loose taxi expense. She opens the app and waits until both expenses are listed, then submits the report. Bram logs in and approves it. Back on the phone, the taxi is opened from the first row, and the report picker result is faked as the local R-1, which the phone still thinks is open. Then the expense is saved. One catch: MainActivity's permission requests show up as started intents with no component, so I skip those before building ExpenseDetailActivity. After the detail screen finishes, I refresh the expense list and wait until the stub server's logs mention R-1. That shows the refused attempt reached the server.

Then I switch the bottom navigation to the reports tab. The test should check three things. First, a fragment tagged "ExpenseSyncReport" appears. Second, its option_1 reads "Save without report", which is exactly what the broken check failed to produce. Third, clicking it leads to R-1's local state becoming 5, which probably means the phone has picked up the server's approved state. Because the assertion is on the option's text, the test fails if isReportError is false and a different choice takes that slot.

Timing is the main edge case. Every wait that depends on network or the database goes through TestUtil.waitFor, and the RecyclerView is measured and laid out by hand so that getChildAt(0) exists under Robolectric. The taxi is assumed to be the first row, because it is the newer expense and the list is probably sorted by date descending. If that ordering changes, the test will pick the wrong expense, so I note that assumption in a comment.